In the "add tax code" dialog, pressing OK with input that passes validation but that the database rejects (for example a name longer than its column) gives no feedback. The list window is still refreshed as if a row had been added. The user should see a red "Podaci nisu dodani" message, and the parent list should refresh only when the insert is accepted.

Today the OK handler calls ctrl_por(). If that passes, it calls ins_prg(p_poduzece) and throws away the boolean result, then always calls parent.pomrefresh(). Inside ins_prg, the SQLException branch only prints the stack trace to stderr and the message to stdout before returning false. The user therefore gets nothing on screen. The old comments even describe the refresh as happening whether or not a row was inserted. I'll gate pomrefresh on the return value of ins_prg. ins_prg already returns true when the code exists, so refreshing then is harmless. In the catch block I'll set poruka to red with "Podaci nisu dodani", matching the "Podaci dodani" style used for success.

The alternative is to add a length check to ctrl_por. That would only cover one failure mode and would duplicate the column size in code. Reporting the database error covers every exception path. I'll also update the javadoc on ins_prg and on main so they say refresh happens only on accepted OKs. The vrste plaća dialog, ins_sifplac, has the same pattern and gets the same treatment. The test should first submit code 703 with a name over nazpor's 40 characters and expect "Podaci nisu dodani". It should then retry with a valid name and expect "Podaci dodani" and the stored row.